DrawingFragment builds its MediaStore query projection from a display-name column constant borrowed from MainActivity, so it depends on the activity for no real reason. Clean this up so the fragment stands on its own and reads clearly, with the looked-up file name staying exactly as it is.

When DrawingFragment resolves a content Uri into a MediaFile, it queries with a projection of the DATA column, MainActivity.displayNameColumn, and MIME_TYPE. It then reads index 1 as the name, 2 as the mime type and 0 as the path. "file" Uris return early and never reach that query. The only reason the fragment imports MainActivity is that one column name. That couples the fragment to the activity and hides which column is actually being asked for.

I'll use MediaStore.Images.Media.DISPLAY_NAME directly and drop the import. The cursor indexes don't change. I'll only do this if displayNameColumn really is that same column. I still need to confirm its value; if it is something else, this swap would change the returned names. It's also worth checking whether anything else still uses displayNameColumn before deciding whether it can go. A test should pin down that a content Uri yields a MediaFile whose name comes from the display-name column, with the path and mime type unchanged.